In the note editor, the drawing canvas has no solid background of its own, so it reads as a faint, see-through box rather than a sheet of paper. Strokes have no consistent backdrop and are hard to judge against the content behind them. The canvas should show as a plain white surface, keeping its rounded corners and border, so that drawings look the same whatever sits behind it.

The canvas modifier is built by taking a weighted full-width element, clipping it to a 12-radius rounded shape and applying `ErrorHandler.background` with `Color.DEFAULT_COLOR` and `CloseUtils.DEFAULT_SHAPE`. A border is then added in the palette's `borderColor`. `DEFAULT_COLOR` is probably an "unspecified" sentinel, so the background call paints nothing. The canvas then shows whatever lies beneath it, likely the half-alpha `surfaceColor` panel drawn just before it. That is why the area lacks a defined paper colour. The smallest fix is to pass `Color.WHITE` in that one place. The clip still rounds the corners and the border still frames them.

I could take a colour from `LOCAL_COLORS`, such as `surfaceColor`, as the rest of this screen does. But the panel uses that colour at 0.5 alpha, and it would change with the theme. A drawing surface should stay fixed so stroke colours look the same everywhere, which matters most in a dark palette, where the white canvas stands out on purpose. The border colour still comes from the palette, so the edge stays visible. Other surfaces that render the same drawing may need the same white backdrop, and that still needs a look. A test should draw a stroke on the Drawing note, capture the bitmap, and check that a pixel inside the canvas away from the stroke is white while pixels on the stroke are not.